The custom filters on a module's list view (the list_view_filter entity) have no end-to-end coverage. We need a test that pins down their behaviour. Listing a module's filters must show the user's own filters and the public ones, but never another user's private filter. When the web client turns a filter off, the list must drop it at once, and the change must be audited under the filter's module. The filters' page must open for someone who may add filters to that module, and must turn the user away for a module the build does not license.

Today the servlet test class checks several flows against the running service desk. It talks to the action pages through the get helper and reads the database directly through RelationalAPI, for example to check AdminAuditHistory rows. Nothing exercises the list view filters. The filter rules are now in place: CustomFilterUtil carries the scopes PRIVATE = 1, PUBLIC = 2 and CLOSELY_SHARED = 3, getModuleInstance picks a module's rules, the FilterOperation values name the actions, and DefaultAccessControlManager is behind the bridge. None of this is tied down by a test, so I want one scenario that walks the whole path a user sees.

For setup I seed CustomFilterDetails with plain SQL rather than through the API. That keeps the test about who sees what, not about creation, and it lets me pick SCOPEID and CREATEDBY exactly. I need three rows on the site module. The first is a private filter (scope 1) owned by the administrator, whose USER_ID I read from AaaLogin. The second is a public filter (scope 2) owned by a fresh AaaUser. The third is a private filter owned by that same other user. I take the other owner's id with INSERT … SELECT, so I never have to fetch it. For my own filter I do need the id later, so I add a small insertKey helper. It runs executeUpdate with RETURN_GENERATED_KEYS and reads back the first key.

The listing goes through the v3 API's list_view_filters/_show_all, with input_data naming the module and URL-encoded. The get helper probably serves the action pages and not /api/v3. So I add an api helper that sends a Basic authorization header for the administrator account. The body must contain public_sites and my_sites and must not contain others_private. Those are the three cases that matter: own private, public, and foreign private.

Next, the disable flow. I call SDPAPIUtil.invokeConvenienceOperation on list_view_filter with the _disable path, as an UPDATE, acting as the administrator. I pass fromWebClient set to true in the extra map, so the request takes the web client's path. The call has to succeed, and on failure the message is the result JSON. After it, the same listing must no longer contain my_sites. This is the part most likely to break quietly: the listener is expected to reload the module's cached filters, and if it does not, a stale cache keeps the filter listed. I assert right away, with no wait, because "listed at once" is the promise.

The audit check reads AdminAuditHistory for ENTITY 'list_view_filter' and this filter's ENTITYID. I expect a row whose MODULE is 'site' and whose OPERATION is 'edit'. That proves the record is filed under the filter's module and not under some generic entity. The neighbouring test checks an operation spelled "ADD", so the spelling of operations varies by flow. I assert only what this flow should write.

Last, the filters' page, ListViewFilterAction. With module=site the administrator may add filters, so I expect 200. With module=asset the module is not licensed in this build, so I expect a 302 redirect away. Together these pin down both the permission gate and the licence gate on the page. I leave the closely shared scope and department sharing out of this test; they deserve their own case once the sharing flow can be driven from here.